The remote vehicle client no longer fits the interface it implements. The vehicle API contract and the service layer now use RxJava's `rx.functions.Func2` for retry handlers and `rx.Observable` for results. They also use a new set of response and request model types. The client still uses the older callback type, interceptor type and model classes, so the module does not build.

Callers also need to pass standard OkHttp `okhttp3.Interceptor` instances when they construct the client. The client should compile against the current contract, and every command should keep sending the same arguments as today.

The client implements `RemoteVehicleApi` and mostly forwards to a `RemoteService` obtained from a Dagger component built around a `NetworkModule`. Its retry handlers are typed with `rx.c.g_2`, and its constructor takes a list of `? extends f.t` interceptors. What those two names refer to is unclear. Results are typed with classes from the `model.data` packages: `RemoteServiceStatus`, `RemoteOperationStatus`, `ActivationStatus`, `VehicleSettings`, `RemoteCapabilities` and `PointOfInterest`. The climate timer is wrapped in a `ClimateControlRequest` before it is sent.

The interface now declares `Func2` handlers and different result types, so none of the `@Override` methods match any more. The matching types are:
- `ServiceEventStatus` for command results
- `ServiceExecutionHistory` for the vehicle status call
- `OrderResult` for activation
- `TripStatistics` for configuration
- `PackageVersions` for subscriptions
- `Place` for the point of interest

The service contract has also moved to `Observable` and `ServiceEventStatus`, so whatever the client gets from `remoteService` probably already carries these types. I still need to check the exact signatures of `executeRemoteServiceWithRetry`, `fetchRemoteOperationStatus`, `setActivation`, `fetchVehicleSettings`, `fetchRemoteCapabilities` and the `fetch*WithRetry` methods.

I will retype the client to match the contract directly. Adapters that convert between the old and new model classes would keep two parallel type families alive for no gain. Keeping the old signatures next to the new ones as overloads would also create ambiguity around the `null` duration casts. The change is type-only: the argument order into `executeRemoteServiceWithRetry` stays as it is, and so do the retry counts.
- Vin, service type, duration, enabled flag, body, roles, `retryCount`, handler.
- `getRetryCount()` is used where it is used today.
- The charging schedule stays the bare body.
- Roles remain only on `unlockDoors`.

Only the climate body changes: the timer settings go into the new request wrapper and keep the same position.

The places that are easy to miss are not overrides. The three-argument `blowHorn` and `flashLights` overloads must take the same handler type as the two-argument versions. Otherwise the `(Integer) null` delegation stops resolving. `findVehicle` is public but not an override, so it needs retyping too. Inside the find-then-locate method, the anonymous `Subscriber` and its `onNext` parameter must switch to `ServiceEventStatus`. The chain must stay cold and still ignore the find step's status values, so that only completion moves it on.

Beyond this class, the Dagger builder's setter for the network module has a different name now, so `.initialize(...)` becomes `.setNetworkModule(...)`. That is probably dictated by how the component builder is declared, and I need to confirm it. `NetworkModule`'s constructor must accept a list of `Interceptor`, which also needs a look. Any callers that build the client with the old interceptor type will have to change.

A test should show that the class compiles against the interface, and it should pin down the forwarding with a mocked `remoteService`:
- `flashLights` with no duration passes null as the duration.
- `CLIMATE_CONTROL` receives a request wrapping the given settings.
- `CHARGING_CONTROL` receives the schedule itself.
- `unlockDoors` places roles sixth.
- `setVehicleState` forwards both true and false unchanged.
- The find-then-locate observable does nothing until it is subscribed.